Throughout the codebase, view models and loggers still import the old base view model from `state.holder` and the user-id use case from the old `user`/`app.user` packages. They should all point at the consolidated shared base view model and user-id use case, so every feature depends on one implementation and the old copies can be retired.

This file imports `state.holder.BaseViewModel` and `user.GetUserIdUseCase`. Both are being consolidated: the base class is now `app.basevm.BaseViewModel2` and the user-id use case is `app.config4.UserIdUseCase`. The same import swap happens across many modules, including wallet view models, ride loggers, analytics and the webview DI module. My plan is to switch the imports and alias each new type back to its old name with `as`. That keeps the class header, constructor parameters and call sites here untouched, so this file stays a two-line change. Renaming every reference instead would mean much more churn across many files for no change in behaviour.

The aliases only work if `BaseViewModel2` keeps the constructor and protected API this view model relies on, and if `UserIdUseCase` is invoked the same way as before. I still need to check both. Any Koin or DI bindings for the use case probably have to register the new type. The compile is the main check. After that, an existing view model test should confirm that state updates and user-id lookups behave exactly as before.